The box-layout measure policy is typed everywhere as `kn1`, an opaque name that tells a reader nothing. In ModeBranch and the other composables that build a box layout, this makes the layout-setup code harder to follow and review. The type should carry a descriptive name so that every local holding the result of `vl.c(...)`, and every node update that receives it, reads as a measure policy. Behaviour must not change.

Each lambda branch in ModeBranch repeats the same box setup. It gets a policy from `vl.c(x2.h, false)`, takes a key hash through `k2.V(composer)`, reads the composer locals and materializes the modifier with `a81.W`. The policy local is declared as `kn1`. The same pattern appears in ComposableLambda, BadgeContent, TableSkinKt, StyledSurfaceLambda, ComposeHelpers and o00. In those it is reached through `vl.c` or `PainterFactory.boxMeasurePolicy`. The node-update switch in SwitchLambda3 casts `arg2` to `kn1` before passing it to `d0`.

The value is a measure policy, so I'm renaming the type itself to `MeasurePolicy` and updating every declaration and cast. A local alias or wrapper would leave two names for the same thing. Because this is a pure rename, the calls, arguments and control flow in each branch stay exactly as they are, including the one mode that first wraps the modifier with `ar2.a(baseModifier, j61.K0, Float.NaN)`.

What still needs a look is every place that refers to `kn1` by name: the return type of `vl.c`, the parameter of `uc1.d0`, any implementers, and files I haven't opened. Cast sites like the one in SwitchLambda3 are the main risk. A stale `(kn1)` cast would stop compiling, or would fail at runtime if the class were only partly renamed. A clean compile is the main check. Beyond that, an existing layout test rendering these boxes should still measure and place children the same way.